On Android 10 and later, opening the device info screen crashes. The device id lookup is refused to ordinary apps and throws. The screen should still open and show the hardware and battery figures, with the IMEI row left empty when the id is unavailable.

In DevicesActivity the setup code calls mTm.getDeviceId() directly and puts the result in the imei view. The only guard is a comment about the phone state permission. From Android 10 an ordinary app is refused that id and gets a SecurityException. That exception escapes the setup and the activity never finishes starting. I wrap just that one call in a try/catch for SecurityException and leave the row blank. The rest of the setup, including starting getDevicesInfoThread and registering the broadcast, still has to run. A permission check up front would not cover the Android 10 case, because the refusal there happens even when the permission is granted.

For DevicesAboutTest, the existing test deviceInfoShowsHardwareAndTheBatteryFigures should simulate this refusal. I set setReadPhoneStatePermission(false) on the shadow TelephonyManager, which needs the Context and TelephonyManager imports. The test then pins down that the activity still comes up with the model, camera and battery figures filled in.